The editor screen's data binding class calls its base-class machinery through short, unclear names: a helper class `r_2` with `A` and `G`, and methods `I`, `K`, `E`, `y`, `j`, `w` and `C`. Nobody can tell from the code which lifecycle step each one is: mapping views, registering LiveData, rebinding or checking for pending work. The binding should use the standard data-binding API names instead, with the same behaviour as today. That makes it readable, lets it be checked against the library's documented contract, and keeps it consistent with the other binding classes receiving the same treatment.

Right now `EditorBindingImpl` goes through `r_2.A(view, 26, null, idToIndex)` to resolve its 26 bound views. It tags the root with `I(view)`, builds sixteen `DispatchingClickListener`s, and then calls `y()`, which sets `dirtyFlags` to 8 and calls `E()`. `j()` copies and clears the flags, re-registers the scheduled LiveData through `K(1, …)` and unboxes the value with `r_2.G`. `w()` reports whether any flags are pending, and `C(localFieldId, fieldId, object)` handles field changes. The logic is fine. The trouble is that none of these names say what they do, so every reader has to reverse-map them, and the comments lean on those letters too.

The need is to express each call in terms of the real `ViewDataBinding` contract. That means `mapBindings`, `setRootTag`, `updateLiveDataRegistration`, `safeUnbox`, `requestRebind`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The voice message, post card and announcement bindings are being moved to the same names, so this class has to follow or it ends up the odd one out. One option is to keep the short names and wrap them in descriptive local helpers. That would leave two vocabularies and would not fix the overrides, which must match the base class's own method names. So I rename the overrides and call sites directly, and drop the `r_2` import for `ViewDataBinding`.

Two spots need care rather than a plain rename. First, `mapBindings` in its standard form takes a binding component as its first argument, so I pass `null` ahead of the view, count and id map. The 26 stays as it is, and the constructor's note about indexes staying below it still holds. Second, `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, a different parameter order from the current `C`. The body refers to its parameters only by name, so reordering the signature keeps the switch on `localFieldId` and the cast of `object` correct. If the order were wrong, `@Override` would fail to compile or the wrong method would be overridden, so I check it against the base class. `safeUnbox` has to keep treating null as false so the title still picks the second string. The base class is probably `ViewDataBinding` through `EditorBindingBase`, and I still need to confirm that it exposes these members with these exact signatures.

Beyond this file, the sibling bindings change the same way, and the remaining binding classes probably need the same pass. Several comments still mention `y`, `j`, `K`, `C` or `r_2.G`, including the one here about listeners existing before `y` schedules the first pass. They are worth updating so they don't point at names that no longer exist.

A test should pin down that construction leaves `hasPendingBindings()` true and that `executeBindings()` clears it. It should check that `invalidateAll()` sets the pending state again, and that a null scheduled value produces the same title as false. It should also cover that `onFieldChange` with local id 0 and the view model object still returns what it did before, so the reordered parameters are proven in use.